Our no-argument callback classes, such as the dialog actions in the banner, history, map and voice screens, all extend a base class with the unclear name dh.l_2. It should be replaced with the real Kotlin lambda base class, so readers can tell what these callbacks are.

NavigateToWaypointAction imports dh.l_2 and extends it while implementing ch.a_2. Its comment says it is a zero-argument callback that the dialog's positive button runs. Many sibling classes follow the same pattern: dismiss actions, open-settings actions, record start and stop actions, NoopAction. In each, l_2 serves as the lambda superclass, but the name tells the reader nothing. kotlin.jvm.internal.Lambda is the standard base for compiled Kotlin lambdas and is probably what l_2 stands for. I would check that l_2's constructor takes the same arity argument as Lambda and that nothing else depends on l_2's own members.

I will not rename l_2 in place. Pointing straight at Lambda removes a duplicate type and matches what callers already expect. ch.a_2 stays as it is, and I leave the fields alone. The same swap of l_2 for Lambda, in the extends clause and any import, has to go into every subclass, including files I haven't looked at yet. I will grep for l_2 until nothing imports it. A test should build NavigateToWaypointAction and confirm it is a Lambda and that invoking it still starts MainActivity with the waypoint extras.